In the banner adapter's onBindView, the builder for the "本月还可以免费查询…次" line is named style2. The name says nothing about what it holds and reads like a leftover numbered copy. It should be renamed so readers see that it builds the free-query count text. This is part of a broader clean-up of meaningless numbered local names, and it should not change what users see.

Right now onBindView builds a SpannableStringBuilder called style2. It appends the prefix, data.getFreeTotal() and "次", then sets spans from index 9 to length() - 1. One of those spans is a red ForegroundColorSpan, so only the digits are coloured. It then gives the builder to holder.mFree. The only problem is the name: style2 suggests there is a style1 and hints at styling rather than content. I'm renaming it to freeCountText because that says what the text is. Nearby names like holder.mFree already refer to the free count. A shorter name such as text would be vaguer in an adapter that also handles the image.

This is a pure rename, so every use inside the method has to change. That means the append, both setSpan calls and their length() - 1 end bounds, and the setText call. I'm leaving the span indices, the colour, the setSpan call that passes null, and the LinkMovementMethod line exactly as they are. Changing any of them would change behaviour, and that belongs in its own change. The name is local, so nothing outside this method is affected. The same clean-up is happening elsewhere (bitmap2/bitmap3/bitmap1, imageView2, mSing), so the naming stays consistent. A test only needs to confirm that the text and the red range over the digits stay the same for a multi-digit count such as 12.